In the queue activity, and in the two certification activities that follow the same flow, the fields holding the joined queue's id and the map of branch names have misleading names. In RalvilixEvsaVelActivity the queue id is called agentId and the branch-name map is called userNameMap. The certification activities use serverObjectId, remoteObjectId, userNames and objectMap for the same two things. Anyone reading the event handling or the leave-queue button assumes these hold an agent or user ids, when they hold a queue id and branch names. Please give them names that say what they hold. Behaviour must stay the same.

In OnEvsaVelObjectEvent, event 1 stores the string value of each type-4 object under its id in userNameMap. Type 4 is the branch type, which the button listener also uses with branchId. Event 2 then iterates that map looking for branchName. Event 402 walks the type-5 id list, picks the first queue whose name equals queueName, stores its id in agentId and sends control 501. Event 501 checks objectId against agentId, and event 502 and the waiting-time handler in the constructor read properties of type 5 through agentId. So agentId is the joined queue's id and userNameMap is the branch-name map. The names point at agents and users, which is the only thing wrong here.

The two certification activities have the same problem with different names. RalriLioCertificationActivityEx has serverObjectId and userNames. RalriLioCertificationActivity has remoteObjectId and objectMap. Both sit next to an existing branchObjectId, so queueObjectId fits naturally beside it. I also want the map named branchNames in all three classes, so one search finds the same concept everywhere.

For this activity I'm choosing queueId rather than queueObjectId because its sibling field is branchId. Matching that pattern reads better than copying the other classes' style. I considered only fixing the comments, but the misleading name shows up at every use site, so renaming the field is the real fix.

Because these are public fields, other classes can reach them. QueueButtonListener reads activity.agentId when it sends control 502 to leave the queue, so it must switch to activity.queueId or it won't compile. Before finishing I still need a project-wide search for agentId, userNameMap, serverObjectId, remoteObjectId, userNames and objectMap. That would catch reflective or string-based access, or any other listener that a compile error wouldn't reveal. I also want to update the comments that name the field, such as the ones on 402 and 502, so they don't point at a name that no longer exists. The Chinese display strings and the SDK constants must not change.

On edge cases, nothing about behaviour should move. The HashMap is still raw in this class. Iteration order is still undefined, so duplicate branch names still resolve to whichever entry comes first. The 501 check still ignores updates for other queues. queueId still defaults to 0 before a match, exactly as agentId did. I'm also deliberately leaving the types, the first-match-wins logic and the other comments' claims alone, since this is a naming change only.

Testing is mostly about checking that nothing moved. A build proves every reference was updated. A run through the queue flow should show the same queue-length and position text and the same waiting-time text. Pressing the leave button should still release the same queue and branch ids. In the Ex activity, releaseServerObjects should still skip the queue release when the id is zero.